The excerpt detail sheet lacks two pieces of its content. It has no card showing which book an excerpt comes from, with the cover next to the title. It also has no row of actions (copy, edit, delete, share) at the bottom. Callers such as the excerpt list already pass a book cover, a book title and the action callbacks. The sheet should show the book and offer those actions. An action the caller does not supply should be hidden rather than shown as a dead button.

The sheet's callers, such as the excerpt list, pass bookCover, bookTitle and the onClickCopy, onClickEdit, onClickDelete and onClickShare callbacks. In this file the sheet is missing the pieces that would render the book and the action icons, so I'm adding two private composables next to BookExcerptDetailSheet. The first, BookCardContent, is a Row holding a small CoverImage at 40 by 56 dp and the title capped at two lines. The second, BottomAppBarContent, is a RowScope extension, so whatever bar hosts it can push the icons around with weight.

Copy, edit and delete are nullable. Each one only emits an IconButton when it is non-null, which lets a caller such as the excerpt square drop actions it can't support. Share is always present. It sits after a weighted Spacer so it stays at the trailing edge while the other actions cluster at the start. Because these are private helpers taking plain values, the sheet keeps a stateless API. The alternative was to inline the layout into the sheet body, but that would make the sheet long and hard to preview piece by piece.

The list screen passes empty strings for the cover and title for now, so CoverImage has to cope with an empty url. That probably needs a look in the component. I also still need to confirm that the sheet's parameter nullability matches these helpers. A UI test should check that a null action produces no button, that share always appears, and that the title is truncated at two lines.